In IAPHandler's message handling, the method sets up two local variables, info and what, that only pass values along once. They make a short switch harder to read. Tidy this up without changing how any message, the purchase orders or the init result, is handled.

Right now handleMessage dismisses the progress dialog and copies msg.what into a local named what. It also sets a local info to an empty string. Only the INIT_FINISH branch uses info: it assigns msg.obj cast to String to info, then passes info to initShow. The SMS_GOLD10 branch and the branch that orders CyvidexAndroid.ACT call CyvidexAndroid.purchase.order and never touch info. Neither local adds meaning, and the empty-string default is never read.

I will switch on msg.what directly and pass the cast msg.obj straight to initShow, then drop both locals. The cast stays exactly where it is, so a non-String obj still fails the same way. The dismiss call and the cases stay as they are. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to confirm that each message code still triggers the same order call, and that INIT_FINISH still hands its string to initShow.